The results-comparison screen has accumulated clutter. It reuses one scratch string variable for every label it fills in. It wraps a simple condition in extra parentheses. One of its winner messages carries a stray empty-string piece, and it stores fixed text in a temporary only to use it once. Nothing is visibly broken, but this makes the display code harder to read and review. I want it tidied so each label is set directly from the entry it shows, with exactly the same text on screen as today. The history screen is getting the same kind of cleanup.

When two entries are picked, the comparison screen fills two columns of labels. It reads the network name, upload, download, ping and jitter from comparelist.get(0) and comparelist.get(1). Each value passes through a shared local, msg, which is assigned and then immediately handed to setText. It then parses the download values with Double.parseDouble to decide which entry wins, builds a message from names and dates, and falls back to "Both networks have equal properties" when neither download is greater.

There is no behavioural defect driving this. The issue is readability. The msg variable is assigned ten times, so a reader has to track it to confirm each label gets the value it should. A slip such as setting a label from a stale msg would be easy to make and hard to spot. Passing the getter result straight into setText makes each pairing of label and field obvious on one line.

I could instead keep a local per field with a descriptive name. That only adds names for values used once, and the getters already say what they return. So inlining is the cleaner choice.

A few smaller things go at the same time, each without changing output. The selection check on tap has parentheses around comparelist.contains(hmc) that add nothing. I drop them and leave the logic as it is: at most two entries, no duplicates. In the branch where the second entry wins, there is a "" concatenated before " (". Removing it leaves the string identical, so the text still differs from the first-entry branch only by the expected swap of entries. The equal case's temporary string gets inlined. I leave the parsing as it is. It still relies on download, upload, ping and jitter being numeric strings, as the existing comment requires. The try/catch around the first set of spinner updates is not something I am touching.

On the history screen I make matching edits. setList sets the "N results" text directly. The month filter adds allhistory.get(i) without a temp. onResumeFragment loses redundant parentheses. The unit parameter of calculateTimeDiffernce is renamed from string to unit, since "hour" and "days" are units. The misspelled method name stays, because renaming it would mean checking every caller. The parameter rename is local to the method body.

Since the displayed text must not change, a test should pin it down. It would pick two known entries and assert that each of the ten labels shows the matching field. It would assert the exact winner string when the first download is higher and when the second is higher, and the equal-properties message when the downloads match. Selection tests should confirm that a third tap while two entries are picked is ignored and that the same entry cannot be added twice. For history, checks should cover that the count text reads like "12 results" and that calculateTimeDiffernce still returns 1 for "days" and 12 for "hour" on a 36-hour gap.